The input composables in InputsKt register their recompose-restart callbacks through classes with opaque names: bv1, ev1, fv1, fx0, e40 and m30. When you read how the toggle, numeric keypad, photo attach, list row, segmented control or select composable restarts, you cannot tell which class belongs to which composable without opening each one. I want each restart class named after the composable it restarts, so the file reads on its own and the classes are easy to find. Behaviour must stay exactly the same, including the constructor arguments and the defaulting on restart.

Each input composable in InputsKt ends the same way. It asks the composer for the current restart scope with composer.u(). If the scope is not null, it stores a new callback object in restartScope.d. That object captures the composable's parameters, the changed bitmask and, where there are defaults, the defaultMask, so the scope can call the composable again. The six classes used here are bv1, ev1, fv1, fx0, e40 and m30, and nothing at the call sites says what they do. For example, the numeric keypad composable builds an ev1 from value, onChange, onNext, onDone, modifierArg, labelArg, unitResult, nextLabelResult, enabled, changed and defaultMask. You can only tell from the argument list that it is the keypad's restart.

I'll rename each class after its composable. Then the call site and the class declaration explain each other. fx0 becomes ListRowRestart, ev1 becomes NumericKeypadRestart, fv1 becomes PhotoAttachRestart, e40 becomes SegmentedControlRestart, m30 becomes SelectRestart and bv1 becomes ToggleRestart. The Restart suffix matches how they are used, as the object assigned to restartScope.d. I considered turning them into lambdas or anonymous classes inside each composable. That would change the shape of the code and possibly how values are captured, and I only want names here. Renaming the existing classes keeps the constructors and field order exactly as they are.

Argument order is the main thing to get right. Each constructor call must keep the same positional arguments, because several parameters next to each other share a type. In the select restart, labelArg, helperArg and possibly placeholderResult sit close together, and a swap would compile without any error. The comment on the numeric keypad restart also has to stay true. The restart receives labelArg after defaulting but the original defaultMask, so the default label is applied again on each restart. The rename must not touch which values get passed.

Outside this file, the six class files need renaming, with their declarations and constructors, and the imports here change to match. Other places may also create or refer to these classes, for example other composables that reuse the same restart type, so I still need to search the project for every use of the old names before I remove them. Some classes here, such as dv1 and o32, stay as they are. I'm leaving those for now.

There is nothing new for a test to check. Recomposition should behave exactly as before. An existing compose test that recomposes each of these inputs would confirm that the restart still calls the right composable with the same arguments and the same defaulting. The main check is that the project compiles with no leftover references to the old names.